Event handlers across the app switch on bare integers such as 20 and 21 for EventBus events, so a reader has to consult comments to tell what each code means. The event codes should be named, so posters and receivers are obviously matched and mistakes are harder to make.

In SearchFragment's event handler, type 21 calls stop(). Type 20 calls seekTo(message) and then record(message). The only hint about what these numbers mean is the comment above the switch. MainActivity produces both events. Its progress runnable posts 20 with the current position in seconds, and stopped() posts 21. HeadlinesListActivity, HomeFragment and MainActivity use codes such as 1, 3–5, 8, 9, 16, 17, 19 and 22 in the same way. If one side changes a number, nothing keeps the other side in step.

I'll swap each literal for a named constant from a shared event-type holder next to EventBean, with one import per file. Switch case labels on an int need compile-time constants, so these must be static final ints, not an enum; an enum would force EventBean's int field to change too. Behaviour has to stay identical: VIDEO_MAIN_STOP has to be 21 and VIDEO_MAIN_VIEW_TIME_RETURN has to be 20. A test should check the constant values against the old numbers so that producers and consumers still line up. Other subscribers probably still use literals and need a look.